The data view manager reports views being added, changed or removed with bare integer codes: 0 for added, 1 for changed, 2 for removed. The parameterized-view code in the data view type class uses the same magic numbers, both when it fires events and when it checks an incoming event's type. Nothing at these call sites says what a number means, so the code is hard to read and easy to get wrong. A listener that compares against the wrong literal fails silently. I want every place that fires or tests these events to use the named event types, with no change in behaviour.

Today CDataViewManager calls fireEvent with 0 after it puts a view into dataViews. That happens in the preload loop and in the three creation paths that also add to newViews. It calls fireEvent with 1 after prepareSaveStatic succeeds in the static-save path, and with 2 in each removal path: removing IView objects by name, dropping CView instances, removing names read from a result set, and the single-name removal that throws on failure. CDataViewType fires 0 and 2 for parameterized views. Its listener checks getEventType() == 2 to decide whether to call removeParamDataView. The event types are the same across both classes, but the coupling exists only as matching literals.

The fix I want is to use named constants on CDataViewManagerEvent: DATA_VIEW_ADDED, DATA_VIEW_CHANGED and DATA_VIEW_REMOVED. I would rather put them on the event class than on the manager. Listeners already receive that event type and call getEventType() on it, so both firers and consumers can depend on it without the type class reaching into the manager. An enum would be stricter, but fireEvent and getEventType work with ints. Switching to an enum would ripple into the event class and every listener. Int constants keep the change mechanical.

The main risk is the values. The constants have to equal exactly 0, 1 and 2 in that order, or every existing listener that still compares against a literal changes behaviour. I need to confirm what CDataViewManagerEvent defines, or add the constants with those values if they are missing. I also need to search the rest of the project for other fireEvent calls or getEventType comparisons that use raw numbers. Those probably exist in UI listeners and should be converted in the same pass, but I still need to look. Every call site in the manager and the type class gets converted, including the removal branch that fires with a view that may be null because the name was not in dataViews. That branch keeps passing null exactly as before.

A test should pin the numeric values of the three constants to 0, 1 and 2. It should also check that creating a view delivers an ADDED event, a static save delivers CHANGED, and a drop delivers REMOVED. Finally, it should check that a REMOVED event reaching CDataViewType still triggers removal of the matching parameterized views.